The home screen's view binding for the main activity refers to listener classes through names like `MainActivity_ViewBinding$LiveClickListener`. As far as I can tell, nothing in the source declares these names, so the binding probably does not build. The six menu entries cannot get their click and focus handling wired up. The entries are on-demand, live, movies, series, settings and sync.

I want the binding to be self-contained and to compile. Each entry should forward clicks and focus changes to its matching activity method. Clicks should be debounced the same way as elsewhere in the app. The user settings fragment's binding has the same problem and needs the same result.

Today the binding constructor finds each of the six views with `Utils.findRequiredView`. It casts the on-demand view into `onDemandLinearLayout` and keeps each view in a field so that `unbind` can later null out its listeners. For the listeners it instantiates `MainActivity_ViewBinding$OnDemandClickListener`, `MainActivity_ViewBinding$OnDemandFocusListener` and so on. A `$` inside a type name in Java source is only legal if a class in scope is literally called that. I don't believe the project has any such class, so these references probably don't resolve. That is the whole problem: the lookup, casting and unbind logic look fine, but the listener types are missing.

My fix is to declare the twelve listeners as public static final nested classes of the binding and refer to them by their simple names. That gives `LiveClickListener`, `LiveFocusListener`, and the same pair for movies, on-demand, series, settings and sync. Each takes the `MainActivity` in its constructor and stores it in a final `activity` field. Click listeners extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. Focus listeners implement `View.OnFocusChangeListener` and pass `hasFocus` through unchanged. This needs one new import for `DebouncingOnClickListener`.

I could use anonymous inner classes or lambdas inline in the constructor, which would be shorter. I prefer static nested classes for three reasons:
- They capture only the activity and not the binding instance.
- They give each listener a stable, readable name that matches the intent the broken references already expressed.
- Extending `DebouncingOnClickListener` keeps the rapid-repeat click filtering that the rest of the binding infrastructure relies on.

A lambda can't extend an abstract class anyway, so for the clicks the choice is really between anonymous and named classes. The named form is easier to inspect and to test directly.

On edge cases:
- Because clicks go through `DebouncingOnClickListener`, a fast double press on a menu entry like sync or settings should reach the activity only once within the debounce window. That is desirable on a remote-driven screen, since double presses are common there.
- Focus events are not debounced, which is correct. Both the gain and the loss of focus matter to the activity, probably for opening and closing the side pane.
- Each listener holds a strong reference to the activity. `unbind` already sets every view's click and focus listener to null and clears the stored view fields, so the references go away at that point. I'm leaving that method as it is.
- The required-view error messages still name the handler methods, such as `lilLiveHasClicked` and `lilLiveHasFocused`. They now match exactly what the listeners call.

The user settings fragment's binding has the same construct and gets the same treatment. It needs nested `DebouncingOnClickListener` subclasses for the old password, new password, confirm password, save password, check update and reset app actions, each holding the fragment. I should also search the rest of the project for other `_ViewBinding$` references. The pattern is probably not limited to these two files.

For tests:
- Compilation alone is the first check.
- For each of the six entries, a click should call exactly the matching `lil…HasClicked` method on the activity.
- A focus change should call the matching `lil…HasFocused` method with the same boolean it received.
- Two clicks posted within the debounce window should produce one call.
- After `unbind`, the views should have no click or focus listeners, and a second call to `unbind` should still fail, as the class documentation says it may be called only once.

The same click-to-method mapping checks apply to the fragment binding.